The application component's members-injection methods are named inconsistently. A few are already called plain `inject`, but most carry a type-specific name such as `injectMpuAdView`, `injectGamBannerFragment` or `injectNewsMainActivity`. Callers have to remember which style each class uses, and the interface reads as two conventions side by side. Every method that fills fields on an ad fragment, view, activity, receiver or manager should use the single overloaded name `inject`, with the argument type telling them apart. The implementation and every caller must move with it, and injection behaviour must stay the same.

`ApplicationComponent` mixes two naming styles for members injection. `inject(FeedLockscreenActivity)`, `inject(LockscreenCardFragment)`, `inject(LockscreenStartReceiver)` and `inject(ScreenServiceStartReceiver)` already use the bare name. Everything else uses a type-suffixed name: the banner and MPU fragments (AdMob, MoPub, Nimbus, Gam, Promoted, Offline, Content, Card, OptOut, Outbrain), the ad and article views, `ContentLoader`, `UpdateInterestsActivity`, `NewsMainActivity`, `BaseLockscreenActivity`, `LocaleChangeReceiver` and the resources3 `LockScreenManager`. The getters such as `getPrefs`, `getApiRepository` and `getLockscreenHelper` are a separate kind of method. I'll leave them as they are.

The fix I'm choosing is to rename every type-suffixed method to `inject` and let the parameter type select the overload. I'm not renaming the existing `inject` methods to suffixed names. That would go against the usual convention for component members-injection methods, and the interface's Javadoc already assumes overloads named `inject`: it warns that Java picks one by the argument's static type. Every parameter type here is distinct, so the overloads don't clash at declaration. That includes the two similarly named lock screen managers. The Javadoc already points out that the `inject` method takes the app.resources3 `LockScreenManager`, not the app.lockscreen `LockscreenManager` returned by `getLockscreenHelper`.

Static-type dispatch is the edge case that needs care. With distinct names, a caller got exactly the method it named. With overloads, a call site whose argument is declared as a supertype resolves to that supertype's overload. The clearest risk is `BaseLockscreenActivity` and `FeedLockscreenActivity`, where the feed activity probably extends the base one. The Javadoc on the base overload says it fills only the fields declared for `BaseLockscreenActivity`. A call inside the base class passing `this` will therefore bind to the base overload even when the runtime object is a `FeedLockscreenActivity`. This is the same as calling the old `injectBaseLockscreenActivity`, but it is easier to misread now. I need to check each renamed call site and confirm the argument's declared type matches the overload the old name chose. Any fragment or view that subclasses another injected type deserves the same check. I also need to watch for a call passing an untyped `null`, or an expression whose type fits two overloads equally well, because either would now fail to compile as ambiguous.

`AppComponentImpl` implements this interface, so every one of its method names has to follow. It is already being reworked at the same time: its imports move to `dagger.internal.DoubleCheck` and `Preconditions`, and it pulls in the `AppModule_Provide*Factory` classes from app.lockscreen.core.di. `LockscreenManagerFactory` likewise switches its null check to `Preconditions.checkNotNull`. Its private member-injection helpers can keep their own names. Only the public overrides must match the interface.

Beyond the implementation, every call site of the old names has to change: each fragment's attach or create path, each custom view's constructor, the receivers, `ContentLoader`, the activities and the resources3 `LockScreenManager`. The compiler will flag any I miss, because the old names stop existing. It won't catch a call that compiles but binds to a less specific overload than before. Those I have to review by hand.

For tests, compilation covers most of it. I'd still add checks on the types most exposed to overload resolution. Injecting a `FeedLockscreenActivity` should populate its own fields, and injecting through a `BaseLockscreenActivity`-typed reference should populate only the base fields, as the Javadoc describes. One fragment and one view should come out with their injected fields non-null. The resources3 `LockScreenManager` should be injected through its own overload and not be confused with the app.lockscreen `LockscreenManager`.